Several view-binding classes, including the one for RecommendGoodsView, look up their views through the app's own ViewFinder helper, even though they already implement ButterKnife's Unbinder. Some of these classes use a different lookup call from the rest. The result is two mechanisms doing the same job, and a missing or mistyped view may be reported differently depending on which class binds it. All of these binding classes should look up views through ButterKnife's standard required-view lookup, so that behaviour and error messages are the same everywhere. The app-local helper should no longer be needed for this.

The constructor of RecommendGoodsView_ViewBinding fills nine fields on the target: the goods image, the like, name, price and underline-price texts, the tip, the discount and custom tags, and the ExposureConstraintLayout item. Each field comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a quoted field description and the expected class. The class already imports butterknife.Unbinder and implements it. So the ButterKnife library is already on the classpath, yet the actual lookups go through a helper that lives in com.dalnovel.point.

I want one lookup path. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same parameter shape: source view, id, description string and class. That lets me swap the receiver and the import and leave every argument alone. The ids, the quoted strings such as "field 'tvGoodsName'" and the class literals stay exactly as they are. Moving to the library method keeps the binding classes in line with the Unbinder contract they implement. It also means I stop maintaining a parallel helper whose behaviour could drift from the library's.

I could instead keep ViewFinder and make it delegate to Utils. That still leaves an extra layer, and it hides which lookup is really in use. Calling the library method directly is simpler and easier to read. The sibling bindings for LimitedSaleListAdapter and AdapterShipping get the same treatment. ProxyGiftGoods currently calls ViewFinder.findView rather than the required variant. There I am deliberately moving to findRequiredViewAsType for every field, including jzvd_item_good and tv_jzvd_click. If findView tolerated a missing view, that binding becomes stricter: a layout missing one of those ids would now fail at bind time instead of leaving the field null. I need to check the layouts that ProxyGiftGoods.ViewHolder inflates to confirm every id exists.

The description string matters only when a lookup fails. It is what identifies the offending field in the error, so I must keep it byte-for-byte. The class argument matters for custom views such as ExposureConstraintLayout and MyJzvdvideoPlay: a type mismatch should surface as an error rather than a silent bad cast. The new import sits among the com.dalnovel imports, which is only cosmetic. Once all callers are moved, I still need to search the project for remaining uses of ViewFinder before deciding whether the helper can go.

A test should bind each of these view holders against its real layout and assert that every field is non-null and of the declared type. A second test should inflate a layout with one required id missing and assert that binding throws, with the quoted field name in the message. For ProxyGiftGoods in particular, it should pin down that the video-related fields are now required.